Deep-link navigation in the app goes through several different routing entry points. This fragment uses Routers, other screens use SchemeRouter, and some call sites go through an unclearly named d_2 class. Parameter reads also use inconsistent getter names. We want one deep-link router and one consistent way to read typed parameters from bundles and intents, so navigation code is uniform and easier to maintain.

Today the login step-one fragment reads its arguments with ParamResolver. It gets actionType through getOrDefault(0), where a missing value means ACTION_LOGIN. It gets uuidToken through getString() and authType through getInt(). After a successful third-party auth it builds a changan://bindMobile URI carrying the uuidToken and authType query parameters, opens it with Routers.build(uri).open(getActivity()), and then finishes the activity.

The cause is plain inconsistency. Routers, SchemeRouter and d_2 all do the same job, and getOrDefault is generic in a way that hides the expected type. I'm moving every call site to a single DeepLinkRouter with build/with/open. In the resolver I'm using type-named accessors: asInt(0) and asString("") for the default cases, and asString() and asInt() otherwise. The defaults have to stay the same: 0 for actionType here, and "" for mobile in step two. I'm not adding a compatibility shim for the old routers. Step two, LoginActivity, LoginNavigator, the click listeners, CarInfoFragment123 and UserInfoActivity need the same edits. A test should confirm that a missing action type still resolves to 0. It should also confirm that the bindMobile route carries uuidToken and authType through to LoginActivity unchanged.